The app has no way to find out whether a newer build exists. Users should be able to tap a "check for updates" entry in Help settings and be told about a newer version. The main screen should also check quietly on its own, so people don't stay on outdated builds unaware.

SyncClient wraps each DorletoService call in a small method that hands an Observable to run() together with a KeepAliveCallback, as resetPassword does. The service has no endpoint for the newest build, so the update checker has nothing to ask. I'm adding a GET on v1/versions/latest to the service and a matching latestVersion method in SyncClient. That keeps the request on the same path as every other call and avoids a separate HTTP client inside the checker. The response maps straight onto UpdateCheckManager.Version (version, build, log, url, force), so SyncClient has to import that nested class.

The method takes a KeepAliveCallback. That lets the checker pass either a plain callback for silent checks or an ApiRequest for the manual one, which probably shows errors to the user. A test should pin down that latestVersion calls the right endpoint and that a Version is handed to the callback.